After a user creates a child account in the account-choosing screen, the list refresh triggers the automatic login path even though the new account is meant to be entered through its confirmation dialog. The refresh after creation should only show and scroll to the new account, without auto-login.

The refresh callback in ChooseChildAccountLayout updates the adapter, scrolls to the last item when isScrollToLast is set, and then always calls autoLoginDeal(). The account-creation success path calls finishCreateAccountDialog(gameAccount), sets isScrollToLast, and calls initData() to refetch. So the refetch after creation ends in autoLoginDeal(). That method probably checks isFirstLogin, and if the flag is still on, an automatic login starts alongside the confirmation dialog for the new account.

I could skip autoLoginDeal() in the callback whenever isScrollToLast is true. But that ties auto-login to a scrolling flag. Clearing isFirstLogin right before initData() in the creation path is simpler, because it marks the initial automatic phase as over. I also need to update the comment in the callback to say this. A test should create an account, let the refresh finish, and assert that no auto-login fires, that the list scrolls to the last item, and that the first-open auto-login still works.